Message status is tracked as bare integers. The adapter compares against 1 and 2, and the presenter sets 0 and 2, each with a comment explaining what the number means. That makes the code hard to read and easy to get wrong when a value changes. The status values should be referred to by meaningful names everywhere they are set or checked, and the on-screen labels must stay exactly as they are now.

Right now the adapter builds the date label for a message in two places. After the date it appends a "sending" line when getStatus() equals 1, or an "error" line when it equals 2, and any other status shows the date alone. The presenter sets status 0 when a send succeeds and 2 on failure, and it needs comments like "status 2: message in error" to explain what it means. Nothing ties these literals together, so a reader has to decode each one. Someone who adds a status could easily pick a value that collides. I want named constants on MessageBean, SENDING, ERROR and DONE, used in both the adapter and the presenter. An enum would be cleaner, but it would mean changing the field's type and any persistence or serialization code. The int constants keep setStatus and getStatus untouched.

The constants must keep the current meanings: SENDING is 1, ERROR is 2, DONE is 0. If they don't, the labels will silently shift. Both adapter branches need the swap, and so do both presenter paths, the conversation-creation path and the normal-send path. I'll also check for other places that set or compare status with raw numbers. The direction literal 1 is separate and I'm leaving it alone. A test should check each status maps to the right label text.